The theme code for the compact printing modifier set builds its rounded-corner shape through unclear helpers, `j_2.b` and `u0_2`, so nobody can tell what shape the 50 stands for. It should use the real Compose shape API, with the same 50 corner value, so the theme is readable and maintainable.

SYPrintingModifiers.roundedCornersShape() now returns j_2.b(50), typed as u0_2 from y1, and its comment only says it passes 50 to j_2.b where SYDefaultModifiers passes 10. I'm assuming j_2.b builds a percent-based rounded corner shape and u0_2 is the graphics Shape type. So I'll return RoundedCornerShape(50) and import Shape aliased as u0_2. Keeping the alias means the override signature and the SYModifiers interface signature don't have to change, instead of renaming the type everywhere at once. The comment should then talk about 50 percent against 10 in the defaults.

SYDefaultModifiers gets the same treatment with 10, and the interface file gets the same Shape import, so all three still agree on the return type. The color file is moving from G_2.d Longs to Color in the same pass. A test should check that the printing set's shape is RoundedCornerShape(50) and the default set's is RoundedCornerShape(10).